The results of the channel query and the message search in ChannelSearchLoader are held in variables with opaque names, fr3 and fr4. That makes the two search paths hard to follow. They should read clearly as responses, and the search behaviour should stay the same.

The two branches of the loader work differently. One calls queryChannels on the default client with a filter built from req.keyword and a limit of 30. The other calls searchMessages with an autocomplete filter on "text", sorted by "created_at" descending. The names fr3 and fr4 say nothing about what they hold, so I am renaming them to response3 and response4. That keeps the numbering other readers may already connect to each branch and says what the value is. I am not restructuring the branches or pulling the calls into helpers, because the request parameters and the behaviour should not change.

I am also making response3 a var instead of a val. That is probably because the channel response needs to be reassigned or adjusted further down in that branch. I still need to check how it is used later. Every later reference to fr3 and fr4 in this file, and anything that touches them, has to be updated too, or the code won't compile. Existing tests of the search results should pass without change.